The debug log calls in the package-size callback build their messages with clumsy `new StringBuilder().append(...).toString()` chains that spill over several lines. We want them written as short, readable one-liners, logging exactly the same tags and values, matching the cleanup in the brightness dialog listener.

Right now `PackageSizeCallback` logs three values with `Log.e`: "cacheSize" logs `owner.owner.owner.cacheSize`, "codeSize" logs the running `packageSize` after the cache size is added, and "dataSize" logs `packagestats.dataSize`. Each message comes from a fresh `StringBuilder` with one append and a `toString()`. That works, but it is noisy and wraps awkwardly. String concatenation with an empty string literal, `"" + value`, produces the same text and fits on one line. I prefer it to `String.valueOf` because the brightness listener is getting the same treatment, so both files stay consistent.

Nothing about ordering changes. Each log stays where it was relative to the `packageSize` updates, so "codeSize" still reports the code-plus-cache total before data is added. `semaphore.release()` still comes last. Tags and values are identical, so a check only needs to confirm the logged strings match what they were before.